The background weather-history worker does nothing useful. It loads the user's locations, throws the result away, and reports success, so the weather history for the postal codes of the user's homes is never fetched. Failures when loading locations are swallowed silently as well. The worker should keep each of the user's postal codes' weather history up to date: fetch all history the first time, and only newer data on later runs. It should report failure when the sync fails, so that WorkManager's result reflects what actually happened.

Today `doWork` runs on `Dispatchers.IO`, calls `getLocations()`, ignores the list, and always returns success. `getLocations()` is typed as `List<*>` and casts `result.data`. Its error branch evaluates `result.exception` and does nothing with it. So the injected `locationWeatherHistoryRepository` and `secureStorage` are never used, and the stated purpose of fetching the history for the user's homes never happens.

I want to give `getLocations()` the proper type `List<LocationDomainModel>` and log errors through `logger.e` instead of discarding them. It still falls back to an empty list. In `doWork` I read the user id from `secureStorage.getUserDetails()`, defaulting to empty. I map each location to an `AddressDomainModel(userId, postalCode)` and hand the list to `syncLocationWeatherHistoryWithExternalSourceFromList`. That call prunes synchronisation dates for postal codes no longer in use and, via the data-source change, seeds new postal codes with 1900-01-01 so their full history is fetched. Then `syncLocationWeatherHistoryWithExternalSource()` does the fetch, and its `Result` maps to success or failure.

One pitfall lives in the date data source. Saving a new sync date as a replacing insert would delete the row, and the cascade would wipe that postal code's history. That write has to become an update. An empty location list removes every date, which seems right when the user has no homes.

A test should seed one location and serve two history days. It should assert that the first request uses `from=1900-01-01T00:00Z` and that both days are stored. A second run should not ask from 1900 and should leave the two stored days intact.